The e-promissory-note settlement screens, and other fragments such as the car-services paid bills list, look up drawables, strings, colors and styles through separate resource-holder objects (resources.Drawables, resources.Strings, res.Colors and similar). These should use the app's generated R class directly, so each resource has one source of truth. Screen behaviour must not change.

Right now the waiting screen shown after a settlement request gets its right toolbar icon from Drawables.toolbarRightIcon. Its toolbar title comes from Strings.epnSettlementToolbarTitle and its toolbar color from Colors.toolbarColor, all imported from the resources package. These holders are a layer of indirection over Android resource IDs, and they probably mirror entries already in digital.neobank.R. I'll import digital.neobank.R and point each reference at its R entry: R.drawable.toolbar_right_icon, R.string.epnSettlementToolbarTitle and R.color.toolbarColor. Then I'll drop the three holder imports. The setToolbar call keeps its 5 argument, and getLeftIconRes still returns layoutId, which looks odd but is outside this migration.

The same swap goes into the sibling settlement-amount and pre-sign fragments and the car-services paid bills fragment. Res.Dimens stays there for now. Drawables use snake_case file names, while strings and colors keep their camelCase names. I still need to check that every mapped name really exists in R, or the build breaks. It is also worth checking whether the holder objects have any callers left once this is done. The check is simple: the module compiles, and the toolbar title, icon and color on this screen look the same as before.